The land display window misbehaves after it is destroyed and while the map moves. Its info and land-list observers are tied to the host activity, so they keep firing into a torn-down window and hold it in memory until the activity ends. Camera-change events from the map are also passed to the parent as finished moves, and fitting the camera to land bounds ignores the requested padding and always uses a fixed margin. The window should stop receiving data once destroyed, report camera changes as changes, and honour the padding it is given.

In `LandDisplayWindow` the view model's `mInfoData` and `mListLandLiveData` are observed with the activity as lifecycle owner, using anonymous `Observer` instances that are never kept. `onDestroy` unregisters from the tile observable and shuts down `mHandlerThreadHelper`, but it cannot detach those LiveData observers because it holds no reference to them. If the window is destroyed while the activity lives on, each observer keeps a reference to the window and goes on reacting to new resources. The land-list handler passes every state, LOADING and ERROR included, on to `FarmLandFun`, which probably runs on `mPlotThread` after that thread's work has been torn down. Reopening the window in the same activity would also stack a second pair of observers on top of the first.

I'll keep each observer in a field, `mInfoObserver` and `mListLandObserver`, assigned inline where it is registered so the registration code barely moves, and call `removeObserver` in `onDestroy` when both the view model and the observer are non-null. That guard covers a window destroyed before the code that registers them has run. I'd rather not switch the lifecycle owner to something scoped to the window, because `BasePageView` probably isn't a `LifecycleOwner`, and adding one is a bigger change than this needs. Removing the observers explicitly matches how the tile observer is already handled in the same method.

Two smaller faults belong to the same fix. The `FarmLandFun` subclass overrides `onCameraChange` but calls `super.onCameraChangeFinish`, so the base class treats every intermediate camera move as a finished one. It should call `super.onCameraChange`. Separately, the bounds fit builds the camera update with `SizeUtils.dp2px(16)` even though a `padding` value is in scope there, so any caller asking for a different margin is ignored. I'll pass `padding` through. Callers that relied on the fixed margin still need a look to confirm they supply a sensible value, and whether `padding` is already in pixels needs checking too.

A test should destroy the window, then post new values to both LiveData fields and check that neither handler runs and that `FarmLandFun` receives nothing. It should also confirm that an early `onDestroy`, before the observers exist, doesn't crash. For the camera, the base `onCameraChangeFinish` logic should fire only on a real finish and not on a plain camera change. The bounds fit should use the padding it is given.